The ONNX ball detector is wired to a set of project-local helper types instead of the standard Kotlin runtime types that the rest of the code is moving to. It takes a ClothMap image, builds feed maps from ScoredCandidate pairs and picks tensor names through ListUtils2. The other ONNX code path, BallUtilsKt and the comparators are switching to kotlin.Pair, CollectionsKt and Image2. This detector has to follow so it keeps compiling and takes the same image type as its callers. Detection behaviour must not change.

Today OnnxBallDetector.detect accepts a ClothMap. When the session is created, it reads the input and output names with ListUtils2.firstElement over the session's name sets. On each inference it wraps the name and its pre-bound tensor in a ScoredCandidate and passes that to BallUtilsKt.toSingletonMap for both the input and output maps. These helpers are being replaced across the project. OnnxRunner already builds its maps with new Pair(...) and reads names with CollectionsKt.first, and OrderComparator now casts to Pair. So toSingletonMap probably expects a kotlin.Pair now, and this file will break if it keeps handing over ScoredCandidate.

The fix is a straight substitution. The ClothMap import and parameter become Image2. ListUtils2.firstElement becomes CollectionsKt.first. ScoredCandidate becomes kotlin.Pair. I am not adding a local helper or going back to Map.of. Matching OnnxRunner keeps the two ONNX paths the same, and BallUtilsKt.toSingletonMap stays the one place that builds these maps. One edge case: CollectionsKt.first throws on an empty set. I should check that firstElement did the same, though a session with no inputs cannot run anyway. OnnxRunner already checks that there is exactly one output before it reads the name. This file probably relies on an earlier check, and that is worth a look. Image2 has to expose whatever the preprocessing reads from ClothMap, so the code that reads source further down needs a look.

Every caller of detect that still passes a ClothMap has to switch to Image2. A test should run detect on a known Image2 frame. It should confirm that the names bound at session setup are the model's single input and output, and that the batch matches what the old path produced.